When a user switches a map to its own colors in Map Settings and the server rejects the change with an unimplemented/internal error, nothing is reported. The user believes the colors changed. The failure should show the usual "Unable to change colors for {map}" error with the server's reason.

In ColorsPane, a nested listener handles the server's reply to the colors setting by switching on the response code. Today KaliResponse.UNIMPLEMENTED falls through with KaliResponse.OK into the plain break. A comment explains the choice: 599 is treated as success here, which is the reverse of the enclosing pane's handleKaliResponse. So when the server answers with that code, for example "Internal error.", the reply is swallowed silently.

I will make OK the only success code. I will move UNIMPLEMENTED into the group with UNAUTHORIZED, UNKNOWN_USER and BAD_PARAMETER, which already shows the "Unable to change colors for {0}." dialog with evt.getValue() as the detail. I will reword the comment so it notes that only 200 is success and that 406 is still reported as a failure here, unlike in the enclosing pane.

A test should use a connection whose setAttribute answers "mapspecificcolors" with UNIMPLEMENTED. It should toggle the checkbox and apply the changes, then assert that an error window mentioning the map name appears.